Many activities and fragments still cast the result of findViewById to the field's view type, for example (CustomViewPager) or (SmartTabLayout). These casts are now redundant. They add noise and lint warnings across the UI code. Clean them up so view lookups read plainly, with no change in behaviour.

In the view setup of CircleTabDetailActivity, right after the full-screen and status-bar calls, every lookup casts explicitly. viewPager is cast to CustomViewPager, backButton and searchButton to BaseImageView, tabLayout to SmartTabLayout and topContainer to RelativeLayout. findViewById is generic on the return type, so the compiler infers the type from the field it is assigned to. That makes these casts redundant. The same pattern shows up in UsreActiveActivity, SubjectActivity, AlbumActivity, LocationListActivity, SearchActivity and several fragments that call view.findViewById or root.findViewById. Some of those already mix cast and uncast lines, so I'll clean them all in one pass instead of file by file.

The casts have to go only where the target is a typed field or variable. Where the result feeds a method call or sits in an expression with no target type, inference has nothing to work from, so any such sites elsewhere need a look before their casts go. Runtime behaviour doesn't change: the same IDs resolve to the same views, and a layout mismatch still fails with ClassCastException at the assignment. No new test is needed. A compile plus a quick launch of the touched screens is enough.